Several classes still cast the result of `findViewById` explicitly, such as `(NavigationView)`, `(TextView)` and `(RecyclerView)`, and one uses a fully qualified `androidx.drawerlayout.widget.DrawerLayout` cast. The casts add noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly without changing behaviour.

In the navigation drawer setup, the drawer layout and navigation view are looked up with explicit casts. The drawer layout cast even spells out the full androidx package, though the declared type is plain `DrawerLayout`. With AndroidX, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant. Here the targets are the `this.drawerLayout` and `this.navigationView` fields, chained into the local `DrawerLayout` and `NavigationView` declarations, so inference has a concrete type to work with. This is cleanup only. If the id pointed at the wrong view type, it would fail at runtime in either form, just at a slightly different point.

I'm applying the same removal to the plan view holder's `TextView` lookups on `itemView` and to the fragment's `RecyclerView` and `ExtendedFloatingActionButton` lookups. Call sites that use the result directly inside an expression, with no typed target, would still need a cast or a type witness. Any others elsewhere in the project still need a look. No new test is needed beyond confirming that the build succeeds and the screens inflate as before.